The bank test builds the transfer-in and transfer-out screens directly. That skips how a user actually reaches them and whatever the launching screen passes along. The test should open both screens the way a user does, from the home bank tab's transfer buttons, so it exercises the real navigation path.

Today the balance-shortfall test sets account.bank to 50 inside the Waits.SERVER lock. It then builds TransferToActivity and TransferOutActivity with Robolectric.buildActivity(...).setup() and no intent. Each screen starts cold, with nothing from the page that would normally open it. If either screen depends on extras or state set by the home bank tab, the test would not notice. It only checks the screens in isolation.

I'll get the home activity from the existing bankTab() helper and keep it for both screens. Then I'll reach each screen through opened(home, R.id.btn_to, ...) and opened(home, R.id.btn_out, ...). I expect opened clicks the button and builds the next started activity from that intent, but I still need to confirm it behaves that way. Reusing one home for both screens avoids setting up the tab twice. The rest stays as it is: the waits on the name and type fields, the inputs of 9 and 51, and the "账户余额不足" toast check. That way the assertions are now pinned against screens launched through real navigation. The recharge and withdraw tests get the same treatment through the account page.